In the date-formatting method of Common, each of the three branches (same day, same year, other year) formats the timestamp into a temporary variable and then returns it. The extra variable adds noise for no gain. Simplify these branches for readability without changing the returned strings.

Right now the method checks whether the timestamp falls in the current year with DateUtils.isSameYear, and within that whether it is the same day as now with isTheSameDay. It then picks one of three format strings: str_baby_dynamic_hour_format, str_baby_dynamic_day_format or str_baby_dynamic_year_format. Each branch builds a SimpleDateFormat, formats the time into a local named date1, and returns that local. The local is never used for anything else, so it is pure clutter. It is probably the kind of thing a lint "redundant local variable" check would flag.

I'll return the format call directly in all three branches. I'm leaving the branch structure, the format resources and the surrounding try/catch exactly as they are. I'm not merging the three SimpleDateFormat constructions into one shared helper, because that would be a larger restructuring than this cleanup needs. Behaviour is identical. Any exception from formatting still reaches the same catch block. No other code needs to change. An existing test, if there is one, should still pass and should confirm that each branch returns the same formatted string.